In ContactDetailsWidgetView, the overridden `locationController` and `countryResident` properties can be reassigned by any caller holding the view, which lets outside code replace the widget's internal state. Outside code should still be able to read both values, but only the widget itself should be able to change them.

Right now `locationController` and `countryResident` are overridden as public `var`s with public setters, initialised to null. They come from the `ContactDetailsWidget`-style interface the class implements. That interface exposes them, but nothing outside the view should be assigning them. Kotlin does not let an override of an interface `var` narrow the setter's visibility, so adding `private set` to both will not compile. The interface contract and read access stay as they are. Changing them to `val` in the interface is the other option, but that would ripple into the interface and any other implementors, which I'd rather not touch. This would only work if the interface declared them as `val` rather than `var`, since an interface `var` always requires a public setter, so I still need to confirm which it declares.

Next I have to find any external writers, such as presenters, fragments or tests, that assign these properties. They would need another way to pass the values in, probably the widget's own init or setter methods. I haven't checked these call sites yet. Assignments inside the class keep working. A test only needs to confirm that the getters still return the values the widget sets internally.